The payment service provider in app.di.provider depends on types whose names are unclear: l.c.b, n.a.a and c.h.a.d.d.q.f.b. That makes it hard to read and keeps it out of step with the standard Dagger API. It should use the standard Dagger factory, provider and null-check types, as the other service providers now do, without any change in behavior.

Right now PaymentServiceProvider implements l.c.b and holds its Retrofit dependency as an n.a.a<t.d0>. In get() it builds PaymentApi through c.c.a.a.a.a and casts the result. It then null-checks the service with c.h.a.d.d.q.f.b, using the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. The same pattern runs through the sibling providers, which are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm making the same move here so the whole set stays consistent.

I'm keeping t.d0 as the provider's type argument and leaving the c.c.a.a.a.a call alone. Retyping those goes beyond this change, even though the new ShoppingListApiProvider uses Retrofit directly. The error message stays identical. Whatever wires this factory probably passes an n.a.a today, and that call site still needs a look to make sure it now passes a javax.inject.Provider. A test should check that get() returns the PaymentApi built from the provided instance. It should also check that a null result throws with that exact message.